The warehouse main screen's content list can be rebuilt by init on an IO thread while a search is running or posting results. Observers and search responses can then receive a list that another thread is still filling. Search results and initial content should always be a consistent, complete list.

Right now init launches an IO job that rebuilds the backing collections, including _sourceContent and probably _content. A UI coroutine joins that job and then posts _content itself, the live mutable list. The search path in SearchSyncHandler posts that same live _content in its success response. A search can run while init is rebuilding, or the reverse. Observers then hold a reference to a list that keeps being mutated underneath them. That can show them partial data or throw concurrent-modification errors while they iterate.

I'll make the init rebuild hold the searchSyncHandler monitor, the same lock that search code takes as this@SearchSyncHandler. That keeps the two from interleaving. Both posting sites will hand out a copy, made under that lock, instead of the live list. The join-before-post alone doesn't cover search, so the lock is needed as well as the copy. I should check that other writers to _content also hold this lock. A test should call init while a search is in flight and assert that each posted list is a complete snapshot that later rebuilds don't alter.